Several UI classes set text sizes with a bare numeric unit, as in setTextSize(1, 18) on the amount field. Readers have to remember that 1 means dip. The sizes should state their unit by name so the code is clear and consistent across the Crypto UI and related screens.

In the amount page, amountEditText calls setTextSize(1, 18). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the field already renders at 18 dip. Nothing is visually wrong. The problem is readability: a bare 1 reads like a size or a flag. The same pattern shows up in YoutubeCell, YoutubeListCell, WalletDetialActivity and TelecomsServiceSingleton. WalletDetialActivity also passes -1/-2 to LayoutHelper.createFrame where the MATCH_PARENT and WRAP_CONTENT names would be clearer.

I'll swap the literal for the named constant and import android.util.TypedValue. I won't switch to AndroidUtilities.dp with pixel units. That would change the call shape, and it could also change how the size scales. The constant has the same value, so behaviour stays identical. No test needs to change. A quick check that the amount field still shows 18dp text, and that the project compiles with the new import, is enough.